Screens across the app still route shared helpers through DoorUtilities: toasts, category list loading, society and apartment lookups, and image resizing. The codebase is consolidating these helpers under the AppUtils utility class, and call sites that keep pointing at DoorUtilities hold the migration back and keep two entry points alive for the same behaviour. The write-to-us feedback fragment should load its admin request categories and show its validation toasts through AppUtils, with the same user-visible messages and the same category defaults as today.

In FragmentWriteToUs, loadCategories calls DoorUtilities.loadList with the activity, the "admin_request_category_list" key and "default_category". The fragment also shows validation toasts through DoorUtilities.getInstance().showToast. One toast tells the user to pick a category before opening the sub-category popup. Others cover a blank category, a blank sub-category or a blank description when the form is submitted. None of this is broken. The fragment simply depends on the helper class the project is moving away from, and other screens such as StatementRequestFragment, GuardsDirectoryFragment and ActivityAddRentalAgreement are being switched over in the same pass.

I point these calls at AppUtils and keep the arguments unchanged: the same string resources, the same activity context, and the same list key and default. That should keep behaviour identical, assuming AppUtils exposes loadList as a static-style call and getInstance().showToast with matching signatures. I still need to check that in AppUtils itself. I add the AppUtils import but leave the DoorUtilities import alone, because it may still be needed elsewhere in this file. ActivityAddRentalAgreement, for example, still implements a DoorUtilities nested interface. If nothing here uses it after the switch, the unused import can go in a later cleanup.

The edge cases are the blank-field branches. Exactly one toast should fire, in the order category, then sub-category, then description. A test should confirm that each blank-field case still shows the matching string resource and that the category list still loads with the default fallback.